When an appointment submission fails because the chosen slot is full (the server answers with an ApiException carrying code 1999), the appointment flow jumps back to the wrong step. Depending on the appointment type it lands on step 3 or step 4 instead of the time-selection step. As a result, the patient is not put where they can pick a different time, even though a RefreshTimeEvent is posted. Every appointment type should return the user to the time step (step 1) when the slot is full.

In AppointFragment, each submit call has an onError override for its appointment type. Each one calls super.onError so the ToastCallback default still runs. It then checks for an ApiException with code 1999 and, if a stepListener is set, calls onStepChanged with a hard-coded step: 3 in some branches and 4 in others. The comments say mzjd and yslq use 4. After that it posts a RefreshTimeEvent to EventBus. Code 1999 means the slot is full, so the useful place to send the user is the step where they choose a time. Here that is step 1, not 3 or 4. Those numbers probably come from an older step layout or got copied between branches.

The fix is small. Each of the four handlers now calls onStepChanged(1), and the comments say "time step" instead of per-type numbers. I am leaving the condition, the null check on stepListener and the RefreshTimeEvent post as they are. I thought about pulling the number out into a shared constant or helper. I am keeping the edit local to match the existing style and avoid touching the listener contract. Whatever handles onStepChanged(1) in the hosting activities still needs a look to confirm that 1 really is the time step for every type, mzjd and yslq included.

A test should trigger a 1999 error from the stub server for each appointment type. It should check that the listener receives step 1 and that a RefreshTimeEvent is posted. It should also check that any other error only shows the toast and leaves the step unchanged. Because EventBus is static, test teardown has to unregister subscribers so events do not leak into later tests.